The VLC fallback player on the phone plays audio and its on-screen controls and time readout work, but no picture ever appears: the screen stays black behind the controls. For formats ExoPlayer cannot handle, this makes the fallback useless for video, since users hear the film but cannot see it. The VLC player screen should show the video full-screen beneath the existing controls panel, and the phone's instrumented VLC test should confirm that a video surface is actually present on screen.

Right now VlcVodPlaybackScreen builds a LibVLC instance and a MediaPlayer, sets the Media from item.uri and calls play(). The Box it draws is only a black background with the focus, key and click handling plus the bottom controls Column. Nothing ever gives the MediaPlayer a surface to render into. LibVLC happily decodes and plays sound with no output views attached, which explains why the time readout advances and seeking works while the screen stays black.

The fix is to give VLC a view. LibVLC ships VLCVideoLayout, which handles surface creation and sizing for attachViews. I'll remember one instance per composition alongside the player and attach it with attachViews(videoLayout, null, false, false) before play(). Subtitles stay off here, and so does the texture view, since the plain surface is fine. The layout has to reach the Compose tree through AndroidView. I'll place it as the first child of the Box, filling it, so the controls Column draws on top. AndroidView gets its own fillMaxSize modifier, so the layout takes up the full screen. Because the instance is remembered and the factory just returns it, recomposition won't recreate it. The existing dispose path needs a look: it should call detachViews before releasing the player, otherwise VLC may keep pointing at a dead surface. I'm also unsure whether clicks still reach the Box's clickable with an Android view covering it, so that needs checking too.

For the test, MobileVlcTest already waits for "Pausa" after composing the screen. Right after that, it should assert that the activity's decorView.allViews contains a VLCVideoLayout. That pins down that the picture surface is actually in the hierarchy, and the existing seek and time assertions keep covering that playback and the buttons over it still work.